KoinSingleInstanceFactory's onRelease types its onClose callback against VoidValue rather than the Kotlin Unit that Koin callbacks actually return, and the file lacks imports for the Koin and Kotlin types it uses. It should compile against real Koin, matching the other factory and module classes.

Right now onRelease takes beanDefinition.callbacks.onClose as a Function1<T, VoidValue>. When it is non-null, it calls it with null rather than the created instance and throws away the result. VoidValue is not the type Koin callbacks return. They return kotlin.Unit, so this declaration does not line up with the library, and the file has no imports for Function1, Unit, Intrinsics, Koin, BeanDefinition or InstanceContext. SingleInstanceFactory and the module lambdas have the same mismatch, so I'll move them all to Unit together.

I only change the types and add the imports. Behaviour stays as it is: onClose is still invoked with null, its result is still ignored, and nothing happens when no onClose is registered. Passing the instance might look like the better fix, but that would change what callbacks see, and the comment documents the null argument. A test should register an onClose and assert it is called once with null, and that a missing onClose is a no-op.